The team-list request in SendNotifyDetailsActivity wraps the PHttp builder chain in an explicit cast to GetRequest before calling request. The cast is noisy and needs an extra import. The same cleanup is wanted in the sibling fragment that sends notices, so both places read as plain fluent chains.

Right now the activity builds a ManageOrganizationApi with "team" and "1" and calls PHttp.get(this).api(...). It wraps that whole expression in parentheses with a (GetRequest) cast, and only then calls request with an OnHttpListener<ManageOrganizationBean>. The cast only makes sense if api() once returned a base type that did not expose request. Since that type is presumably generic in the concrete request type now, I can drop the cast and chain .request directly. I also remove the GetRequest import, which nothing else here probably uses. This is a compile-time tidy-up. The listener body, the "0"/non-null success check and the request arguments stay as they are.

UserNotifyUpFragment has the same pattern twice. One is a GetRequest on the team list. The other is a PostRequest through server(""), api and json. Both get the same treatment, and both imports go. A build is the real test. A quick check that the team list still loads and a notice still posts confirms nothing changed at runtime.